The game invitation dialog hides its loading indicator with a special dismissal variant, dismiss3, instead of the normal dismiss. Accepting or rejecting an invitation should close the spinner through the standard path on success, JSON error and network failure, so the loading dialog behaves consistently.

When the user accepts or rejects an invitation, the dialog builds orderJson with the operation and posts it to AppConfig.gobangCallbackUrl through RequestHelper.enqueueCallWithCode. The loading indicator is closed in three places: the JSONException catch, httpSuccess and httpFail. All three call loading.dismiss3(). That is a nonstandard variant whose purpose is unclear from this code. Even though no other files change alongside this one, dismiss3 is probably being retired or merged into dismiss, and each caller has to move over.

I am replacing all three calls with loading.dismiss() and leaving everything else alone: the ok-status check, the broadcast, the listener and the toast on failure. I still need to check that dismiss() is safe when the loader is already hidden. The JSONException path dismisses and then still enqueues the request, so the callback will dismiss a second time. A test should pin down that the spinner closes on both the success and the failure callbacks and that dismissing twice does not throw.